The cart product row layout and a shared RecyclerView extension have been reworked: the view ids, the generated binding class and the spacing helper's name have all changed. As a result, the adapter that lists a combo product's sub-products in the cart no longer builds. It needs to work against the new names and behave exactly as before: tapping a row reports the parent combo, and cancelling a coupon reports the sub-product.

Today ComboProductViewHolder inflates CartProductBinding. In init it attaches a debounced click listener to editContainer that, when validPosition(adapterPosition) resolves, reports the parent product rather than the tapped sub-product. It also calls addItemSpacing(8) on usedCoupons, once per holder. On every bindProduct it sets cartProduct and creates a new UsedCouponAdapter whose cancel callback calls onCouponApplied with the sub-product and true. None of these references resolve any more. The layout's binding is now CartProductBinding7, the clickable container is circleLayout, the coupon list is couponRecyclerView, and the extension is named addItemBottomMargin.

I only retarget the references and leave the listener logic, the value 8 and the per-bind adapter creation as they are. For the helper, I import addItemBottomMargin under the alias addItemSpacing so the call site keeps its familiar name. I still need to confirm that the renamed helper adds the same spacing the old one did, since "bottom margin" could mean something narrower. UsedCouponAdapter moves from tvCancelCoupon to codeText in the same way, and any other users of the old binding or helper probably need the same treatment. Tests should check three things. A tap on the row reports the combo product. A coupon cancel passes the sub-product and true. The spacing is applied only once per holder, even after the holder is rebound.